The card adapters find their child views through an in-house lookup helper, ViewLookup. A similar helper, ViewBinder, is used elsewhere. The adapters should instead rely on the standard AndroidX view-binding lookup, so the project has one well-known, maintained way to find views. For PreparationAdapter, finding the card's views and reporting the first missing one must work exactly as it does now.

Right now PreparationAdapter inflates card_prepa_social and calls ViewLookup.findChildViewById(id, view), with the id first. It looks up Txt_PreparacionS and then id_ingrediente_detalle, casting each result to TextView?. Before each lookup it sets missingId, so that a null result reports the first view that is missing. AndroidX already provides ViewBindings.findChildViewById, which does the same job and is the one generated binding code uses. Keeping a private copy adds maintenance and splits the project across two helpers. So I switch the import and call the library version. Its argument order is reversed (root view first, then the id), and I have to swap them at every call site. The ids are plain Ints and the root is a View, so swapped arguments would fail to compile.

The null checks, the missingId bookkeeping and the ConstraintLayout root requirement all stay as they are. MyPostAdapter, RecipeAdapter and FusionListAdapter get the same migration. After that, ViewLookup and ViewBinder are probably unused and can be removed, but I should check for other callers first. A test should inflate the card layout and confirm that both views resolve. It should also confirm that a layout missing one of these ids reports that id.